The binding classes check their views for null through calls to `R6.i.f` and `R6.i.e`, whose names give no hint of what they do. These checks should use the standard Kotlin null-check intrinsics with readable names. Behaviour and the names passed in the messages should stay the same.

In `LoadingStatusBinding`, `labelText` and `progressBar` are passed to `R6.i.f` with the names "textView" and "progressBar" before their visibility is set from `requestingData`. The owner name `R6.i.f` is unclear, and it makes the check hard to follow. Other files do the same kind of check through `app.runtime.Intrinsics.f`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because it is the standard runtime helper. I'm not going to rename or wrap `R6.i`, since that would keep a second, private copy of the same helper.

The name strings stay exactly as they are, so any failure message still names the same view. The visibility logic after each check should not change, including that a null status leaves visibility unchanged. The same swap has to happen in the other bindings and in `TimeFormatUtils`. In `SearchResultBinding`, `R6.i.e` maps to `checkNotNullExpressionValue` instead. I still need to check whether anything calls `R6.i` after the swap. A test should pin down that with a null `requestingData` the visibilities stay as they are, with `Loading` the progress bar shows, and with `Empty` the label shows.